In FindVideoM the `onNext` callbacks name their parameter `noDataBean`, even though they receive a `FindVideoBean` or a `VideoDetailBean`. The name misleads readers about what the callback receives. Each parameter should be named after its actual type, matching the cleanup going on across the other model classes.

Both subscriptions in FindVideoM use a `DefaultObserver` typed to the response bean and pass the value straight to `callBack.onSuccess`. The parameter is still called `noDataBean`, which was probably copied from a `NoDataBean` handler and never renamed. It suggests an empty response when the payload actually carries video list or detail data. The same stale name appears in ParkManageM, InviteFriendM and RechargeDetailM, and AddRiseActivity has a similar `userBean` mismatch, so I am fixing them together for consistency.

The fix is purely local. I will rename each parameter to the lower-camel form of its type, `findVideoBean` and `videoDetailBean`, and update the single use inside `onSuccess`. Renaming a lambda or method parameter does not change behaviour, override signatures or the callback contract, so no callers are affected. No new test is needed beyond the existing build compiling. The remaining risk is a missed reference to the old name inside the same method, and the compiler would catch that.